The callback that handles the auto-chat response still calls an activity helper named for the generic response handling, reads "options", and uses the list field chatList. It needs to use the activity's current names for the key questions and the message list. Until it does, the response is not parsed and displayed through the activity's current API.

Right now, when the response succeeds, ChatResponseCallback reads the body once with string(), passes the text to AutoChatActivity.handleResponse, and builds a fresh ChatAdapter. It feeds that adapter AutoChatActivity.getMessages and getOptions plus activity.chatList, then attaches it to chatList and notifies it. The activity now frames the parsed data as key questions and calls its list messageList, so these references no longer match. This is part of a wider renaming pass that also touches ChatActivity, ChatResultTask and ChatHistoryTask.

I'm keeping the same flow of reading once, parsing, building a new adapter, setting it and notifying. I'm only switching to setKeyQuestionsFrom, getKeyQuestions and messageList. Rewriting the adapter reuse is a separate concern. The body can still be read only once, and exceptions are still caught and printed. I should check that ChatAdapter's constructor accepts the key-question collection in the position where options used to go. A test should confirm that after a response, messageList holds an adapter built from the parsed key questions.